After a dropped connection reconnects, the old connection's message-sending thread stays alive, so one more thread piles up with every reconnect. Also, two connect requests arriving close together can each open a connection. Each connection should leave no thread behind, and only one connect attempt should run at a time.

Today connect() only refuses when tcpConnection.isConnected() is true. Address resolution and the socket connect happen on a background thread, so during that gap a second call passes the check and starts its own thread. Two connections can then be opened. I mark an attempt as in flight with a connecting flag and make connect() synchronized. The background thread clears the flag under the same monitor once it finishes, whether the connect succeeded or it handed off to reconnectionManager.startReconnect(). Checking isConnected() alone cannot cover this window, because nothing is connected yet while resolution is still running.

In TCPConnection, every successful connect starts a new "MessageHandler" HandlerThread, and nothing quits the previous one's looper. A reconnect after a drop therefore leaks a thread. shutdown() should quit messageHandler's looper, with a null check in case no connect ever succeeded. The test drops the server side and waits for a second sync. It then asserts that the number of live "MessageHandler" threads is back to at most the count from before the drop.